Every screen that fetches data builds a brand-new Volley request queue on each call, so each tab switch or reload spins up fresh worker threads and a fresh cache. Requests should instead share a single app-wide queue, and requests that must bypass the cache should be marked that way before they are queued.

Right now PalpitesUsuarioActivity.SendData calls Volley.newRequestQueue(this) every time, clears that queue's cache, queues the StringRequest, and only afterwards calls setShouldCache(false). Every call therefore starts another queue with its own dispatcher threads, tied to the Activity context, and nothing ever stops it. Also, the cache flag is set after add(), which has already decided whether to route the request through the cache, so it may not take effect. The same pattern repeats in GolsActivity, RankingRodadaActivity, RodadasActivity, LigaCriadaActivity, SalaTrofeusActivity, MostrarCamisaActivity, CadastroActivity and probably other screens.

I'll route every screen through one shared queue reached via Uteis, which probably holds it against the application context so no Activity leaks, and move setShouldCache(false) ahead of add(). Wrapping the queue per screen would repeat the problem. Since the queue is now shared, getCache().clear() empties the cache for all screens, which is fine while every request opts out of caching anyway. The Volley import goes away from each file. A test should check that repeated calls get the same queue instance and that requests are non-cacheable when queued.